If a user searches or reloads the train plan list before the first page of plans has arrived, the results never show and the screen stays empty. A search made at any point should fill the list, even before the first load completes.

Right now trainPlans starts out null and only gets an ArrayList inside the result handler, after the isRefresh branch. A reload before the first page sets isRefresh. When its result comes back, trainPlans.clear() runs on a null list and throws before the later null check can create it. The guard is in the wrong order, and anything else that touches the list before the first page probably has the same exposure.

Moving the null check above the clear would patch this one handler, but the list would still be null for every other reader until data arrives. I would rather initialise the field to an empty ArrayList where it is declared and drop the lazy creation. Clear on a fresh empty list does no harm. The test should build the fragment and call reload with an empty Intent before any page loads, then expect a row containing 刘强 in train_plan_list_view.